On the privacy policy screen, tapping a mailto: link crashes the app when no email app is installed on the device. The tap should instead be handled quietly and the app should keep running, because many devices have no mail client.

The URL override in PrivacyWebViewScreen checks for URLs that start with "mailto:", ignoring case. For those it builds an ACTION_SENDTO intent from the URL, calls startActivity, and returns true so the WebView does not load the link. Every other URL returns false and loads in the WebView as usual. If no installed app can handle ACTION_SENDTO for a mailto URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the link does nothing and the WebView does not try to load the mailto URL itself. The other choice is to check resolveActivity first. That check can be affected by package-visibility rules on newer Android versions, so catching the exception is more reliable. Showing a toast could come later; for now the link simply does nothing. The import for ActivityNotFoundException needs to be added. A test should run the override on a device with no mail handler and check that it returns true and does not throw.